TransitionHelpers still declares some locals with opaque short type names (b9b, hhc) and resolves modifiers through a local helper rather than the standard Compose call. This makes the code hard to read and inconsistent with the other composable helper files. The types and calls should read like standard Compose API.

Right now TransitionHelpers declares the alpha-wrapped modifier and the resolved node modifier as b9b, and the composition local map as hhc. What those names refer to is unclear. The node-building block calls ModifierUtils.resolveModifierWithGroup to turn Modifier.Companion into the modifier set on the layout node. The sibling files, like ValueUtils, ComposeHelpers and ReactionPillComposables, are moving to ComposedModifierKt.materializeModifier and already type these locals as Modifier and CompositionLocalMap. This file should match them so one pattern reads the same everywhere.

I will declare the locals as Modifier and CompositionLocalMap and call ComposedModifierKt.materializeModifier, which means importing CompositionLocalMap and ComposedModifierKt. The map still comes from composerImpl.l(). I am leaving that call alone for now, though it probably returns the same thing as getCurrentCompositionLocalMap in the other files. It is worth checking that withAlpha's return type really is assignable to Modifier. A test should check two things: the node still gets the same materialized modifier, and the alpha modifier still applies the given alpha.